The album list fragment keeps its pull-to-refresh spinner running forever whenever the album request fails or the server returns a non-200 code, so users cannot tell that loading failed. Network errors are also swallowed with no log output. Rapid repeated refreshes can start overlapping requests whose results pile into the same list. The fragment also still creates a Volley request queue it never uses, even though all networking goes through xUtils. The refresh indicator should always stop once a request finishes, errors should be logged, and only one album request should be in flight.

Right now getAlbunData builds a RequestParams from url and fires x.http().get with a CommonCallback. The only place refreshLayout.setRefreshing(false) is called sits inside onSuccess, after parsing the meta object and only when code == 200. If the server answers with any other code, or the JSON parse throws, or onError fires, the spinner never stops. onError is empty, so failures leave no trace. The return value of x.http().get is discarded, which means a second refresh while the first is still running starts a parallel request, and both will append to albumList.

My fix is to stop the refresh indicator at the very top of onSuccess, before any parsing, so every success path, including non-200 codes and JSON exceptions, clears it. In onError I also stop refreshing and log the throwable via LogUtil.e(String.valueOf(ex)); String.valueOf keeps that call null-tolerant. I could instead put the reset into onFinished, but keeping it explicit in both callbacks is clear enough here. Beyond the spinner, I keep the Callback.Cancelable returned by x.http().get in a field and cancel any pending request before starting a new one, so only the latest request delivers results. A cancelled request probably goes through onCancelled rather than onError, so it will not toggle the spinner off under the new request.

The Volley RequestQueue field, its creation in the setup code, and the two imports are dead weight, since nothing sends through mQueue, so I drop them. I also reset mAdapter to null alongside re-creating albumList during setup, because the adapter would otherwise point at a stale list; getAlbunData's guard that calls notifyDataSetChanged then only runs once a fresh adapter exists.

A test should check that the refresh indicator turns off on a non-200 response, on malformed JSON and on a network error. It should also check that triggering two refreshes in quick succession cancels the first request and yields one set of albums rather than duplicates.